The certificate search screen builds its tabs from the saved "hometool" product list. Only one page is created no matter how many titles there are, so the tab strip and the pager disagree whenever there is more than one product. When the view is recreated, the product list, tab entries and pages keep what they held before and grow with duplicates. The screen also stays subscribed to events after its view is gone. I want one page per title, no duplicates after the view is rebuilt, and no event delivery once the view is destroyed.

Right now the view setup reads the "hometool" string into mProductsList, derives mTitles, and appends a TabEntity for each title to mTabEntities. Then it adds exactly one pageTcertificate to pages. The update path near the bottom builds newTitles from mProductsList and also appends a single page. So the pager shows one page while the tab layout shows N tabs. These collections are fields, and nothing resets them when the view is rebuilt, so returning to the fragment appends onto stale contents. The registration call sits inside what is probably an isRegistered guard, but there is no matching unregister.

The fix is to create one pageTcertificate per title in both places and to clear mProductsList, mTabEntities and pages in view setup just before each is filled. Clearing there, not in some teardown, keeps each build self-contained. In the update path I loop over newTitles.length, because mTitles is reassigned from it just afterwards. I still need to check whether that path clears pages before appending. If it does not, old pages will pile up there too. For unregistering I override onDestroyView, which pairs with the view-time registration, and I call super first. Because the register is guarded, a rebuilt view registers again cleanly.

A test should recreate the view with "A-B-C" saved and check three tabs and three pages, not six. It should check the same after a product update. It should also check that no events arrive after onDestroyView. The empty-string case should end with empty lists.